Sender hubs and primary nodes cannot tell whether a peer supports incremental data center replication or smart throttling by sender-hub answers. The code assumes any non-null node, or any node that advertises feature attributes, supports both. In mixed-version clusters older nodes then receive traffic they cannot handle. Each node's support for these two DR features should be detected properly.

The GridGainFeatures enum currently ends at DISTRIBUTED_ROLLING_UPGRADE_MODE_V2(2), so there is no feature for incremental DR or for data-node throttling. Callers fall back to guesses. DrSenderImpl.isThrottlingSupported and isIncrementalDr only check for a non-null node. CachePartitionStateManager only checks that the ATTR_FEATURES attribute is present before sending partition-state messages to backups. A node that predates these features would still be treated as supporting them. The right fix is to declare them as real bits in the existing feature bitset.

I'll add INCREMENTAL_DR(3) and DR_DATA_NODE_SMART_THROTTLING(4), each with a doc comment, after bit 2. Existing bit ids must not move, because nodes on other versions read them. The callers then switch to GridGainFeatures.nodeSupports with the matching constant. A test should check that a node advertising only the older bits is reported as not supporting either new feature, and that a node advertising the new bits is reported as supporting them.